Some comments in the workflow management entry-point class read as change history ("now") or point at a target that is not part of the class. They should describe only what the code does today, so readers are not sent looking for context that isn't there.

The lambda numbering comment says the numbers "now" run from 0 to 144. The word "now" suggests an earlier state that a reader cannot check, so I am dropping it and keeping the plain statement of the range and the no-gap, no-repeat rule. The HumanTaskInfo comment also warns that mixing the "$r$" prefix with a "HumanTaskInfo_" form would point at a target not shown here. That sentence describes code outside the class, so I am removing it. The remaining sentence still says the prefix is kept on both sides of the call, which is the useful part.

I am not renaming methods to a single form, because that would change the dispatch names that callers probably rely on. This work is comments only, and it matches the comment and cast tidy-ups in the related files. Behaviour does not change, so the only check is that the class still compiles. A test that the lambda numbers stay unique across entry points would be a useful extra.